The BLE task classes decide success by comparing device status codes against bare literals, such as 1050 for a new-password write. These magic numbers are scattered across the tasks and are easy to mistype or let drift. Each check should refer to one named, shared definition of the code.

In WriteNewPasswordTask, onPostExecute passes true to setWriteNewPasswordTaskResponse only when result.first equals the literal 1050. Any other value passes false. The sibling tasks do the same with their own literals: 1040 for password, 600 for setpoint, 1020 for EEPROM refresh, 1030 for reset logs and 500 for timestamp. Several of them also return null early when the device info code is 1073. No shared source defines these numbers, so a reader has to trust the nearby comment for what each one means.

I'm adding named OK and KO constants to BrivotecBLEConstants in the carelblediscover package, which each task imports. I'm using that class rather than per-task private constants because the 1073 device-info check repeats across tasks and belongs in one place. The logic must not change. Each constant has to equal the old literal exactly, including BRIVOTEC_BLE_SETNEWPASSWORD_OK, which must be 1050. A test should assert that 1050 gives true and any other status, or a null result, gives false.